In the configuration dialog, and in several other Swing dialogs and panels, fonts are built with bare integers for the style argument, such as `new java.awt.Font("Tahoma", 1, 14)`. A reader has to remember that 1 means bold, 0 plain and 3 bold-italic. The code is harder to review, and typos in the style value go unnoticed. I want every font style written as the named `java.awt.Font` style constants, so the intent is clear from the code. The rendered appearance of every label, text area and button must stay exactly as it is today.

In the configuration dialog's component setup, each bold label and text area gets its font from a constructor call whose style argument is the literal 1. This covers the red warning `jLabel8`, the blue heading `jLabel9`, the yellow `jTextArea1`, and the field captions `jLabel3` through `jLabel7` (photographer name, address, web site, carnival cover code, Slimbook cover). Sizes vary between 11, 14 and 18, and the family is always "Tahoma". Nothing is broken at runtime, because 1 equals `Font.BOLD`. The problem is readability. A magic number sits where the `Font` API offers named constants, and a slip such as 2 for italic, or a stray value, would pass review unnoticed.

The fix is to replace the literal with `java.awt.Font.BOLD` at each call and leave the family and size alone. I use the fully qualified name to match the surrounding code, which already writes `new java.awt.Font(...)`, `java.awt.Color` and `java.awt.Dimension` in full. Adding an import and switching to the short `Font` name would mix two styles in one initializer. It might also clash with whatever the file already imports, which I still need to check. I also considered pulling the repeated Tahoma fonts into shared constants. That would change structure rather than wording, and this initializer looks like the layout-builder style that may be edited by tools. So I keep each call in place and change only its argument.

The same cleanup applies beyond this dialog so the codebase ends up consistent. `JdOpzioniPhotobook` has both 1 and 0. The 0 becomes `java.awt.Font.PLAIN`, as for `txtTitolo`. `JdLegendaQualita` and `CategoriaDettaglio` use 1. `JpSceltaFotoPerProvini` uses 3 for its "Lucida Bright" labels, and that must become `java.awt.Font.BOLD | java.awt.Font.ITALIC`, since 3 is the bitwise OR of the two flags. Its monospaced text area uses 0 and becomes PLAIN. There are probably more such calls in other files, so a project-wide search for `Font(` with a numeric second argument is worth running. Only the integer-style constructor needs this treatment. A call whose second argument is already a constant, or that derives a font with `deriveFont`, is a different case and should be left alone.

The edge case to watch is getting the mapping exactly right. PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD|ITALIC is 3. Any mistranslation would silently change how a widget looks, for example the warning text losing its bold. I'm only touching the style argument, so colours, text, names, sizes and preferred dimensions stay as they are.

No other code should need to change. The constructor signature and its semantics are the same, and the substituted constants are compile-time ints with the same values. Serialized form definitions, if any exist for these dialogs, might regenerate literals later, so that is worth a look. It does not block this change.

For testing, behaviour should be identical. A useful check builds each affected dialog or panel headless where possible and asserts that selected components report the expected style. For example, `jLabel8.getFont().getStyle()` should equal `Font.BOLD` at size 14, a "Lucida Bright" label in the photo-selection panel should report `BOLD | ITALIC`, and `txtTitolo` should report `PLAIN`. Beyond that, the build compiling cleanly and a visual comparison of the dialogs before and after are enough.